The loan screens' response callbacks name their parameter `o`, and some cast it to a local named `j`. At each use site the reader has to work out what those names hold. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In LoanBaseInfoNoticeCallback, `onError` and `onSuccess` both take `Object o`. `onError` dismisses the loading dialog and shows the JSON "message" field. `onSuccess` reads the "List" array and appends each NoticeContent to `warningText`, turning `<br/>` into a newline, and leaves the dialog up. The name `o` says nothing about what arrives. I'll rename it to `response` in both methods and update the casts that use it.

The sibling callbacks (client refresh, client account, base-info refresh, base-info detail) use the same pattern, so they get the same rename. Where they cast into a local `j`, that becomes `json`. This is only a rename. The casts, the JSON keys, the dialog dismissal order and the append-not-replace behaviour stay as they are. A test should confirm that notice text still accumulates across responses, that the message dialog still shows on error, and that the project still compiles.